The datasource layer offers one HTTP service factory under several names: createService, an extension form on Class, and configureClient. Repositories pick whichever they like, so the code reads inconsistently. All callers should use the single canonical factory, and the extra aliases should go away.

In this repository class, the service Single maps each access token to a Retrofit service through createService, passing RecommendContentService, the "YOUR_APP_ID" placeholder and the token. createService is only a thin wrapper that forwards to createHttpService with the same arguments. Because the aliases are being removed from the datasource file, every call site has to move to createHttpService, this one included. Only the import and the call name change here. The argument order stays the same, so how each token is mapped to a service does not change. I'd rather remove the aliases than keep them deprecated, because leaving any of them in place keeps the inconsistency alive.

The same swap is needed in NewspaperRepositoryImpl and WeatherRepositoryImpl. FlashTimelineRepositoryImpl uses the extension form, so its call gets rewritten. MissedTopicsWebApiRepositoryImpl uses configureClient. createService forwards only service, appId, accessToken and bcookie, and lets createHttpService's userAgent default apply, so calling createHttpService directly with those arguments should behave the same, though I still need to check that default. The main check is that the project compiles with no leftover references to the removed names.